The business module has a few small defects. Saving a picture whose URL carries a query string, such as ".../picture.png?v=2", gives the local file a garbage suffix like ".png?v=2". A URL with no dot in its last path segment takes a bogus "suffix" from somewhere earlier in the URL, or fails. The picture host is forced to "http://" even when it is empty or already uses another scheme like https. Backing out of an exam leaves the module registered on the event bus. The connection used to sniff a content type is never closed. Saved pictures should keep a clean extension, hosts should pass through unchanged, and exam sessions should clean up after themselves.

The suffix for a saved picture currently comes from url.substring(url.lastIndexOf(".")). That takes everything after the last dot in the whole string, query included, so "picture.png?v=2" yields ".png?v=2". If there is no dot at all, lastIndexOf returns -1 and substring throws. A dot only in the host name produces a nonsense suffix. I'll parse the URL with Uri.parse and take getLastPathSegment(). If that segment is null or has no dot, the suffix is empty. Otherwise I use the segment from its last dot onward. I prefer this to stripping "?" by hand, because it also handles fragments and dots in directories. A test should save "/files/picture.png?v=2" and assert that localPath ends with ".png".

The picHost check prefixes "http://" whenever the string lacks "http://". That breaks an https host, and it also turns the empty string, which the code itself substitutes for null a line earlier, into a bare "http://". I'll prefix only a non-empty host that contains no "://" at all, so any existing scheme is kept.

examLogin registers the module on EventBus and documents that the unregister happens in onExamResult. But the user can also leave through the back path, which fires the ".EXAM_PAGER_BACK" event handled by onBackExam. That handler never unregisters, so the module stays subscribed and a later examLogin registers it again. I'll unregister at the top of onBackExam and update the comment in examLogin to name both exits. I should still check whether both events can fire for one session, because that would mean unregistering twice. I'd need to confirm how this EventBus treats that.

parseSuffix opens an HttpURLConnection and never disconnects it, on success or on failure. I'll hoist the variable out of the try block and disconnect it in a finally block when it is non-null. The return value stays the same: the guessed type, or null on an exception. The related HttpUtil fixes are separate from this file: aborting the request on 401, matching cookie headers without regard to case, taking the cookie value, and keeping the cause.